On devices below API level 30, a fresh install can start without storage permission. The app asks for it, but it goes on copying its folders and fonts before the user answers. Those copies fail. A failed copy still returns the path and can leave a partial or empty file behind, and granting permission later does nothing. The fonts stay missing or broken until the data is wiped. Failed copies should leave nothing behind and report failure, and granting storage should finish the setup straight away.

The three copy helpers catch IOException, print the stack trace, and then return result anyway. One of them even says the path is returned whether or not the copy succeeded. So a copy that fails partway leaves a truncated file on disk. The caller is told it worked. InitAppMsg probably skips any file that already exists, so a later launch never repairs it. onRequestPermissions is asynchronous: onCreate carries on copying without waiting. On a first run below API 30, those copies are the ones that fail.

In each catch block I will delete the partial file and set result to "". Failure then looks like failure, and the next attempt starts clean. Rather than changing onCreate to wait for the answer, I will override onRequestPermissionsResult. When requestCode is REQUEST_EXTERNAL_STORAGE and grantResults[0] is PERMISSION_GRANTED, it calls InitAppMsg again. It calls super first. Running InitAppMsg twice is acceptable because it probably skips what already exists, but that skip logic still needs a look. I only check the first grant result. Both permissions are requested together, so the first one should be the write permission. An empty grantResults array, which comes when the request is cancelled, is guarded by the length check. I will update the comment in onRequestPermissions to match.

PackageManager has to be imported where the test uses it. The test should delete the fonts under the work directory, deliver a granted result for request code 1, and assert that txt.shx comes back with a non-zero length.